When a user shares a file, the share sheet for its public link offers only Share and Copy. To open the link in another app, for example the app that handles "belrazo://view?" links or another viewer, the user has to copy it and paste it somewhere else. The sheet should also offer an "Open in" entry. Choosing it should let the user pick an app that can view the link directly. The existing Share and Copy entries should keep working as before.

FileViewerManager builds the link share sheet from two parallel lists, labels and actions, and passes them to an AlertDialog.Builder. The last entry in the list is Copy, which puts the link on the clipboard. Nothing in the sheet hands the link to a viewing app, so adding a third entry is the natural place for this. Following the same pattern, I add a label from R.string.Open_in and a Runnable that builds an ACTION_VIEW intent on Uri.parse(link). That intent goes through Intent.createChooser, titled with the same string, so the user always sees a picker and never gets a silent default. I also need to import Uri, and the Open_in string resource has to exist.

Putting the new entry after the existing ones keeps Share at index 0 and Copy at index 1. That matters because the existing sharingAFileOffersItsPublicLink test clicks item 1 to copy. I'll update its comment to list the third option.

The new test should not depend on positions. It looks up the "Sketch" row in the FilesAdapter, opens its sheet through onInfoClicked, and then finds each item by its label text. It selects Share and then, on the next dialog, Open in, and asserts that each label is present. The assertions are that the next started activity's EXTRA_INTENT has action ACTION_VIEW and that its data starts with "belrazo://view?". This test needs the Intent import. I'm assuming Share on the info sheet leads to the link sheet, which is probably how onInfoClicked works; that still needs a look.